The podcast episode screens each call the shared formatting, theme and resource helpers under different names. This screen uses `formatPosition`, `formatBytes`, `formatProgressSingle`, `getThemeColor`/`getThemeResource`, `resolveId` and `getContentName`. Sibling screens use yet other names for the same jobs, so the helper classes cannot settle on one API without breaking somebody.

This episode screen should use the same helper names as its sibling screens for:
- time display
- download byte counts
- the toolbar tint colour
- resource id and name lookup

Behaviour should not change. The same times, progress values, messages, colours and ids should appear as before.

This activity reaches into three shared helpers. Through `TimeFormatter` it formats the seek bar's current and total time with `formatPosition`. It converts long download byte counts to ints for the `ProgressBar` with `formatBytes`, and builds the "downloading x bytes" message with `formatProgressSingle`. Through `ThemeUtils` it gets the toolbar tint in two steps, `getThemeResource` then `getThemeColor`. Through `ResourceHelper` it resolves `contentId` with `resolveId` and the analytics label with `getContentName`.

The other episode activities call the same helpers under different names. One uses `toProgressUnits` and `lookupId`, another uses `formatByteSize` and `resolveAttr`, and one even uses a `FormatUtils` class. They are all being moved to one vocabulary: `formatTime`, `toProgressValue`, `formatProgress`, `formatByteCount`, `getTextColor`, `getResourceId` and `getResourceName`. This file has to follow, or it will probably stop compiling once the older names go away.

The changes are name-for-name with one exception, the tint colour. There, the nested two-call expression collapses into a single `ThemeUtils.getTextColor(this, themeId)`. That matches what the siblings now do, and it keeps the theme lookup inside the helper. I keep the structure around it as it is:
- `resolveThemeAttr` on `R.attr.toolbar_theme` still runs only when `tintColor` is -1.
- The result is still applied only when the resolved attribute is non-zero.
- The result is still stored back into `this.tintColor`.

I considered leaving thin local wrappers with the old names. That would just carry the inconsistency forward, so every call site points straight at the shared name instead.

The branching around each call stays exactly as it is:
- In the playback update paths, positions are formatted only when greater than zero. Otherwise the seek bar is reset to 0 and "0:00" is shown.
- The duration falls back to "0:00" unless it is greater than zero.
- The seek-bar drag path and the seek broadcast path format `progress` and `position` the same way they did.
- In the download receiver, the int conversion applies to both `progressBytes` and `totalBytes` on the known-total branch. The other branch still shows a message built with the `R.string.downloading_x_bytesize` format.
- `contentId` is still resolved only while it is -1, so a value set earlier is kept.

The case I care about most is the byte conversion. A `ProgressBar` takes ints, and the byte counts are longs. `toProgressValue` needs to reduce both numbers the same way as the old helper, or the bar's fraction will drift. The message helper also has to accept the same (context, bytes, format string) arguments. I also need to check that `getTextColor` returns a ready colour int rather than a resource id, since its result goes straight into `tintColor`.

Beyond this file, the remaining episode activities need the same renames. The helper classes themselves probably need to expose exactly these names. It is also worth searching for any leftover callers of the old names before anything is removed.

A test should pin down the following:
- `formatTime` gives the same strings the old position formatter did for zero, sub-minute, multi-minute and over-an-hour values.
- `toProgressValue` keeps the progress-to-total ratio for byte counts above the int range.
- `formatByteCount` and `formatProgress` produce the expected localized messages.
- `getResourceName` and `getResourceId` round-trip for the content key used here.